Saving a new hearing does not work properly. With no courts entered yet, pressing save crashes instead of saving. When it does save, the case and court values it works with are not the names picked in the spinners. A missing description shows an error, but the save still goes ahead. I want a hearing saved for the chosen case, with or without a court, and then listed under that case's name. The form should also survive rotation without leaving cursors or the database open.

In `createHearing`, `spnCase` and `strCourt` are filled from cursors, so `getSelectedItem()` returns the cursor positioned on the chosen row, not a string. Calling `toString()` on it gives the cursor object's description rather than the case name or court type. That means `heCase` is never blank, so the check on `heCase.trim()` never stops anything, and the values passed on are meaningless. When the court spinner is empty, `getSelectedItem()` returns null and `toString()` throws, which is the crash seen with no courts. I will cast the selection to `Cursor` and read the `CaseName` or `CourtType` column. A null selection becomes an empty string, so a hearing can still be saved without a court; the save path then probably stores a null `idCourt`, and that needs checking. The description check currently sets the error and carries on, so it needs to return right away. I also have to update the comment that says only the case text decides.

On rotation, `onCreate` builds a local `DatabaseUtil` and the spinner cursors are never closed. I will make `db` a field and close `mCursor`, `mCaseCursor` and `db` in `onDestroy`. I cannot close them earlier, because they remain the spinners' live data. One test should seed one case and no courts, pick that case, save, and check that the activity finishes, that `idCourt` is null, and that the hearings list shows the case title. Another should recreate the activity while the time picker is open and check that the time still fills the new form.